The followed-users list gets out of step with the server in several ways. If a "load more" request fails, the next attempt skips a page. If the user leaves the screen while more rows are loading, the request keeps running and the paging state is left half-updated. Pulling to refresh empties the list without the view knowing. When following or unfollowing someone fails, whether the server rejects it or the network drops, the button keeps the new state as if it worked, and a network failure shows no message. The list and buttons should always match what the server actually holds.

Paging in this fragment is driven by `mPage`, `mLimit` and the `isRefresh` flag. `onLoadMore` only goes ahead when `isRefresh` is true, clears it, and probably increments `mPage` before calling the list request. On a load-more error, `onError` finishes the load-more animation and calls `NetError401.Error401`, but `mPage` keeps its advanced value, so the next pull asks for the page after the one that failed. The fix is to step `mPage` back in that branch. The refresh branch doesn't need this, because refresh always resets to page 1.

The list request's `onSubscribe` throws away its `Disposable`, so nothing can cancel the request when the view goes away. I'll keep it in a field and override `onDestroyView`. If a request is in flight, which `!isRefresh` signals, I dispose it, roll `mPage` back when it is above 1, and set `isRefresh` to true. Once the request is disposed, neither `onError` nor the success path will run to reset that flag. If I left it false, `onLoadMore` would refuse to load again when the view comes back. Guarding the decrement with `mPage > 1` covers an in-flight refresh, where the page is already 1 and must not go to 0. I could have tied the request to a lifecycle helper, but a single stored disposable matches how the class is already written.

On refresh, `attentionInfoList.clear()` runs before page 1 is fetched again, but the adapter isn't told. Until the response comes back, the adapter's idea of the rows is stale against an empty backing list, and a scroll or bind in that window can touch missing positions. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

For follow and unfollow, the click listener changes the bean's `getIsSubcribe` value before the request goes out. The request sends only `custId`, and a success just redraws the rows. On an error response, only a toast appears, and `onError` only dismisses the dialog. Either way the row shows a state the server never accepted. I'll add a `revertAttention(custId)` helper that finds matching beans and undoes the listener's mapping: 2 back to 0, 3 back to 1, 0 back to 2, and anything else back to 3. Then it notifies the adapter. It is called on both failure paths, and `onError` also shows the exception message as a toast, with null mapped to an empty string. I should check the listener's forward mapping against this inverse. If a value outside 0 to 3 ever reaches the helper, it falls through to 3, and that needs a look.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page again. Destroying the view mid load-more cancels the request, and load-more works again afterwards. Refresh empties the visible list straight away. A rejected or network-failed follow toggle restores the button's previous look, and both failures show a message.